Our Gson entity classes import SerializedName under the alias JsonField. This hides which library the annotation comes from, so it is harder to read the code, search for usages and bring in new contributors. Please use the real annotation name everywhere, with no change to JSON mapping.

Right now ShopPlace imports com.google.gson.annotations.SerializedName under the alias JsonField. Each constructor property uses that alias to map a JSON key: town to city, work_time to workweek, whats_app to whatsapp, and the rest by the same name. Many other entity classes use the same alias, including ShopStats, ShopOrderProcessing, the cart requests, OrderKey and ApiProblemWithMeta. So the fix has to cover all of them together, not this file alone. An alias is purely a compile-time name, so dropping it does not change how Gson sees the annotation.

I will write the import without the alias and annotate each property with @SerializedName, keeping every key string exactly as it is. Each use-site target, such as @field: on OrderKey or Image, stays as it is too. Once done, a project-wide search for "as JsonField" should return nothing. A round-trip parse of ShopPlace through Gson should still fill city from town and whatsapp from whats_app, which is enough to show nothing moved.